Pressing and holding on the selected room, then dragging, does not move it. Once the long press fires, it acts as a tap on whatever is under the finger and selects that instead, so the drag is lost. Holding before a drag should still move the selection. With nothing selected, a long press should still select the way a tap does.

In DrawView the GestureDetector's onLongPress calls onSingleTapUp whenever isIdle() holds. A finger that lands on the selected room and stays still past the long-press timeout therefore gets turned into a tap. The tap picks the item under the finger, here a piece of furniture inside the room, and the drag that follows moves the wrong thing or nothing. The fix is to let the long press act as a tap only when the press has not started a drag of the selection. That means also checking that pressTool is still dragPoint. I read dragPoint as the plain "no tool engaged" state, but I still need to confirm that. Removing the long-press tap entirely would break selecting by long press, which users rely on when nothing is selected.

A test needs to hold the finger still first. So the editor's stroke helper gains an overload that idles the main looper for a given duration after ACTION_DOWN. The test selects the room, holds over the furniture for 800 ms, then drags. It checks that the room is still selected and that its first edge moved right. After clearing the selection, an 800 ms hold with no movement must select the furniture.